The retire-flow fragments can't cope with screen states that arrive without a data payload. Their receiver maps and handlers only accept non-null `Data`, so a state like Initial or a plain transition has to carry a dummy object just to reach its handler. The handlers should accept states with no data, so that data-less transitions and initial states are delivered cleanly.

Every `receiverMap` in `RetireCaptionPrivacyFragment` is typed `Map<FragmentScreenState, (Data) -> Unit>`. `onInitial`, `transitionRetiredCaptionMessageConfirmation` and `transitionSearch` each take `data: Data`, yet none of them reads it. They only run a fragment transaction or open the search URL. So the non-null requirement buys nothing here and forces the caller to invent a payload. The fix is to widen the handler signature to `(Data?) -> Unit`, not to keep supplying placeholder objects. The base class contract for `receiverMap` probably has to widen in the same way, and that still needs a look. Once it does, every overriding fragment must follow or it won't compile. That covers RetireCaptionMessageConfirmation, RetireOption, RetireHappyReport, RetireReason, RetireComplete, ViolationReportComplete and any others.

A few handlers do use the payload, and those need care. `changeProceedButtonEnabled` and `changeProceedProcedureButtonEnabled` cast with `data as ...`, which would throw if null ever reached them. That is worth a follow-up look. `onInitialWithInquiryId` already guards with `!is RetireCompleteData` and returns early, so null is handled there. A test should pin two things. First, a data-less Initial or transition state reaches its handler and triggers the expected transition. Second, states that carry data still get the typed payload they cast to.